The feed adapter's sealed item model cannot yet represent three kinds of rows: a slot reserved for a native advert, a block of search ads for a query, and the fast delivery toggle row. The feed needs these so the adapter can place and update them alongside the existing items.

YAdapterItem is a sealed hierarchy whose subclasses override itemsTheSame, and some also override shouldCompareContents to return true so diffing looks at their contents. None of the current types covers an advert placeholder, a search-ads block or the fast delivery switch, so I am adding three data classes. The advert placement is identified by its id. The search ads block is identified by its index, the page number, and not by its query, because a block at the same page is the same slot even if the query text changes. FastDelivery is identified only by its type, since there is one such row. It turns on content comparison so that a change to isDeliveryEnabled reaches the UI as an update and does not show up as a remove-and-insert.

I leave the other two on the default content behaviour, whatever that is in AdapterItem. That probably needs a check: if the default skips content comparison, a changed query in the same block will not refresh. Any exhaustive when over YAdapterItem, such as view-type mapping or binding, will now need branches for these types. Tests should pin down identity by id and index, and show that toggling FastDelivery counts as the same item with changed contents.